Tidy up JsonConverter's map-to-JSON code. It holds single-use temporary variables that add noise without adding meaning: one for the intermediate JSON object, one for a cast nested map. The aim is easier reading, with conversion results and error handling exactly as before.

In the top-level conversion, `mapToJsonObject(map)` is assigned to a local `jo` only so that `toString()` can be called on it on the next line. Inside the entry loop of `mapToJsonObject`, a nested `HashMap` value is cast into a local `hashMap` and then passed straight into the recursive call. Neither local is used again. The `ArrayList` branch right below already casts inline inside the call, so the map branch reads inconsistently next to it.

I'll chain `toString()` onto the call result and move the cast into the recursive call's argument. This matches the list branch and changes no behaviour. The try block still catches any Throwable, so a null map or a self-containing map still leaves the empty string. The unchecked cast is the same as before. No other code needs to change. Existing tests for nested maps, lists, null input and recursive maps should keep passing unchanged.